The search-history view model for contact search no longer fits the rest of the module. It loads the stored history through helpers whose names are unclear, and it reads the user code through an SSO SDK accessor the codebase is moving away from. I want history loading and filtering to behave as before, expressed through the standard reactive API and the SDK's current user-manager accessor.

Today the view model reads the user's application list from `AssetBundleProvider` under a key built from `SSOSdk.getUserCode()`. It then wraps the cached `ChatSearchGroupItemBean` list from `CacheStorage` in a stream built with `j_2.u3`, `k6(ResponseTransformer.error)`, `k4(a_2.c())` and `e6`, and hands the result to `filterAndSaveHistory`. I can't tell exactly what those short names do, which is part of the problem. Other search code is already moving to `SSOSdk.getUserManager()` and `SSOSdk.getConfig()`, so the user code should come from `getUserManager().getUserCode()` here too.

I'll use `Observable.just` for the cached list, `compose(ResponseTransformer.transformer())`, `observeOn(Schedulers.io())` and `subscribe`. I'll keep it inside `addDisposable` so the subscription still dies with the view model. Running the filter on the io scheduler suits it, since `filterAndSaveHistory` probably writes back to storage. Whether it also pushes to LiveData, and so needs `postValue` rather than `setValue`, still needs a look. `Observable.just` rejects null. `CacheStorage.getList` returns an empty list when nothing is stored, so an empty history is fine. `parseList` on the apps JSON may still return null, so `filterAndSaveHistory` has to handle that. A test should store a history with an app entry missing from the application list and check that it is dropped and the filtered list saved. It should also check that an empty store gives an empty history without errors.